The privacy page tests only check that the WebView is pointed at file:///android_asset/webs.html and that the agree button is hidden or shown. They never check that the file exists in the app's assets or that it holds the privacy policy text, so a missing, renamed, badly encoded or wrong asset would still pass. Both ways of opening the page, from home and from registration, should confirm the page really carries the policy.

Right now InfoTest opens PrivacyActivity twice. From home it asserts that the last loaded URL is file:///android_asset/webs.html and that activity_privacy_bt is GONE. From the register screen's privacy_tv it asserts that the button is VISIBLE, clicks it, and checks that the checkbox ends up ticked. All of that is about wiring. A URL string can match even when the asset behind it is gone. The Robolectric WebView shadow only records the URL and never renders anything, so nothing ever reads the file.

I can't ask the WebView for its content, so I'll read what it would load. The test gets the bytes through the activity's own getAssets(), opening "webs.html", which is the same asset manager the running app uses. It decodes them as UTF-8 and asserts that the text contains "隐私政策". Using the activity's asset manager rather than a path on disk means the check covers what is actually packaged. Decoding as UTF-8 explicitly makes a wrongly encoded file fail the match instead of passing by accident.

A small private static helper does the reading, with try-with-resources around the InputStream. It turns an IOException into an AssertionError so a missing asset fails clearly. The helper needs java.io imports and StandardCharsets. readAllBytes requires a Java 9+ test runtime, which is probably fine but worth a look. I call the helper on both the home-opened and the register-opened activity, since each should show the policy.